Document validation dependencies are currently created per activity, so a ViewModel or a second screen does not share the progress stream and related objects that an upload in progress uses. Progress events can be lost or not observed where they are needed. The document validation bindings should live for the whole app, with one shared progress stream.

Right now DocumentValidationModule is installed in ActivityComponent, and progressSubject is @ActivityScoped. As a result, every activity gets its own PublishSubject<Progress>, and the ProgressInterceptor built from it only reports to that activity's graph. I want one graph for the feature, so I am moving the module to SingletonComponent and scoping the subject with @Singleton. DocumentValidationFeatureModule has to move with it, because these bindings probably depend on it, and a singleton binding can't use one from a narrower component. It already takes an @ApplicationContext, so that part fits. The Hilt wrapper modules and the scope metadata for the progress subject also have to point at SingletonComponent and Singleton.

The @Language provider stays unscoped. Its comment should say that it is read on every request, not once per activity. A language change at runtime is then still picked up. I need to check any other Context uses in the module, since an activity context can't be injected into the singleton graph. Because the subject is shared app-wide, overlapping uploads will emit into the same stream, so subscribers may need to tell them apart. A test should check that two injection sites receive the same subject instance, and that progress emitted through the interceptor reaches a ViewModel subscriber.